Asking to retranslate the last text sometimes does nothing. This happens when a retranslate is triggered again before the previous request has produced a result, or after one was cancelled. A retranslate should always resend the most recently requested text so the user is never left with an empty translation.

Today retranslateLast reads sourceText, sets it to null so the equality check in requestTranslate does not skip the text, and passes the saved value on. If sourceText is already null, src is null too and nothing useful is requested. sourceText can be null because an earlier retranslateLast cleared it, and it probably stays null while that request is in flight or after it is cancelled. I still need to confirm where sourceText is set again. Either way, sourceText cannot be trusted to hold the last request.

I would rather not stop retranslateLast from clearing sourceText, because the comment says that clearing is what defeats the duplicate check. Instead I keep a separate volatile lastRequestedText. requestTranslate records it right after the translateView null check, before the old translation is cleared and the in-flight request is cancelled. retranslateLast then uses it only when sourceText is null. If nothing was ever requested, src is still null, so I need to check that requestTranslate copes with null. A test should call retranslateLast twice in a row and expect the second call to request the same text again.